Call sites that get a binding from a view holder still cast the result to a concrete binding class, such as DragDropQuestionBaseBinding, before touching its views. The casts are noise and hide type mismatches until runtime. Binding access should be typed so these casts and their imports can go.

In SearchQnaResultFragment the holder setup builds layout params with dp margins. It then casts holder.getBinding() to DragDropQuestionBaseBinding to reach container, and the import exists only for that cast. The cast is needed because getBinding() probably returns a plain or raw binding type. The wider effort probably gives the holder and toolbar classes a type parameter for their binding, so that getBinding() returns the concrete type. With that, I can drop the cast and the now-unused import and call holder.getBinding().container directly. I prefer this to a helper that hides the cast, because the compiler then checks the type instead of a runtime ClassCastException.

The same cleanup applies in QnaListFragment, BasePickerActivity, LoungeProfileFragment, OpenChatFragment and ShopHomeFragment. It only compiles if the holder returned here is declared with the right binding type parameter, which I still need to confirm. Behaviour stays the same: the same margins and setLayoutParams call. A build is the main check, plus a quick look that the items still lay out the same.